The danmaku input dialog fragment is hard to read and maintain. Its nullability annotations, window-insets calls, view-ID references and local broadcasts all go through short names whose meaning is unclear, such as o0_2, q0_2, b1_2.a2, w2_2.m_2.d(), R.ViewIds and LocalBroadcastManager's d(). The keyboard-height logic depends on these calls, but a reader cannot tell what they measure. Please move the dialog onto the standard, readable AndroidX and resource APIs, the same way the other screens are being updated. Behaviour must not change: the same keyboard handling, the same logging and the same open, close and send broadcasts.

Right now the fragment annotates onCreate, onCreateView, onDismiss and onConfigurationChanged with @q0_2 and @o0_2. It looks up every control through R.ViewIds. It attaches inset listeners with b1_2.a2 on rootContainer and on the dialog's decor view, and gets root insets with b1_2.o0. It reads values like insets.f(w2_2.m_2.d()).d, checks visibility with insets.C(...), and sends broadcasts with LocalBroadcastManager's d(...). The keyboard height decides the panel layout: a zero reading returns the settings panel to wrap_content, and a positive reading pins it to that many pixels. Yet none of those names says which inset type is read or which edge.

From how they are used, the meaning is fairly clear. The variable names imeBottom, navBottom, statusTop and sysBottom show which inset type and which edge each call reads. The status-bar value is the only one read from the top edge. b1_2.a2 takes a view and an (v, insets) lambda, so it is the insets listener. b1_2.o0 returns nullable root insets, and d(intent) sends the broadcast. So I can spell these out as ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.getRootWindowInsets. The reads become WindowInsetsCompat getInsets with the Type ime, navigationBars, statusBars or systemBars, followed by .bottom or .top, and the visibility check becomes isVisible. The annotations become androidx.annotation NonNull and Nullable, and the broadcasts become sendBroadcast.

I could instead keep the short names and add comments, or wrap them in small named helpers inside the fragment. Both leave the unclear names in place and add code. The sibling screens (the AI conversation activity, the rank tab fragment, the category fragment) are moving straight to the real AndroidX, RxJava and SmartRefresh types, so doing the same here keeps the codebase consistent. For view IDs I'll import cn.zentetra.av.R.id and write id.xxx, which keeps the many findViewById lines short. I need to check that no local variable or field named id in this class would shadow that import.

Behaviour has to stay exactly the same. getRootWindowInsets can return null before the view is attached, and the existing null check on rootInsets and the null guard in logKeyboardInfo still cover that. The lambdas passed to setOnApplyWindowInsetsListener must return WindowInsetsCompat. Their bodies already return the insets they receive, so type inference should work. sendBroadcast returns a boolean that nobody reads. The try/catch around requireContext still swallows the detached case, so the close and open broadcasts are still skipped quietly when the fragment has no context. The light-mode elevation on the white swatch and the spacer colours only change how their views are looked up.

Other files share these aliases: annotations, Rx schedulers and disposables, and SmartRefresh listeners. They are updated alongside this one. I still need to confirm that androidx.core and androidx.annotation are on this module's classpath, and that the app's R class exposes a nested id class with every ID used here, from root_container to view_danmaku_settings_spacer. Any remaining references to R.ViewIds elsewhere need a look too.

A test should check several things. Opening the dialog sends ACTION_DANMAKU_DIALOG_OPENED on each onStart. Dismissing it sends ACTION_DANMAKU_DIALOG_CLOSED. Sending puts the font size, position and colour extras on the send intent. Dispatching insets with a positive IME bottom pins the settings panel to that height, and a zero IME bottom returns it to wrap_content. Passing null insets to logKeyboardInfo is a no-op. Finally, the build must compile with every view ID resolving.